The file archive panel and its neighbours reach into each other's internals. Outside classes read fields such as the panel's table panel and table directly. They also call panel methods whose names no longer describe what they do. The groups-tree drop target is one such caller. The panel and related classes are getting a cleaned-up API made of accessors and clearer operation names. The drop target has to follow that API so it still compiles and so that drag-and-drop keeps working. That means group moves, file-to-group drops, and clearing the group cache after a drop all behave exactly as they do today.

The drop target handles two kinds of drag. One is file rows dropped onto a group node. The other is a group node dragged within the tree. For file drops it finishes by clearing the group cache on the archive table's model. To get there it walks tree.fileArchivePanel.fileArchiveTablePanel.fileArchiveTable, which is a chain of direct field reads. For tree drags it checks that the source AutoScrollingTreeDropTarget has a non-null handler that holds a non-null transferable. It then reads the tree and dragged node from that transferable. When tree.dropInGroup is set it calls fileArchivePanel.moveGroupInto to nest the dragged group inside the drop node.

Those members are being renamed or hidden elsewhere. The panel now exposes getTablePanel().getTable() rather than public fields. The group-nesting operation becomes dropGroup. On AutoScrollingTreeDropTarget, the reference to its handler is renamed to owner. Other callers such as FileArchiveGroupsTree and FileArchiveTable move to the same accessors. This file only needs to do the same, without changing any logic. I'm keeping the code that walks into transferable on the owner object as it is. I'm not adding a getter for it, because the scope here is to match what the other classes expose.

The null guards have to survive the rename unchanged. There are two of them: the early check on the object being examined and the one in the tree-node-flavor branch. Each checks owner, then owner.transferable, in that order. A drag that did not start from our own tree handler leaves owner or transferable null, and it must still be skipped. The early block casts dtde.getSource() after checking a different object with instanceof. I'm leaving that as is. The casts to DefaultMutableTreeNode around the dropGroup call are redundant but harmless.

I'll also need to confirm that dropGroup keeps the same argument order as moveGroupInto, dragged node first and target second. I'll check that getTable() returns the same FileArchiveTable instance, so the cast to FileArchiveTable_TM still holds. A test should cover three things. First, dropping a group into the middle of another nests it under the target. Second, dropping files onto a group still clears the table's group cache. Third, a drag with no owner or transferable changes nothing.